Text fields that are meant to be read-only at times, for example while a value is locked, can still take focus, show a blinking cursor and sometimes open the keyboard. Locking and unlocking should be consistent in every screen, so a locked field cannot be focused or edited.

This utility file holds small view helpers such as the underline span and setupToolbar, but nothing for putting an EditText into a read-only state. Probably each screen toggles a field by hand today. If it only changes inputType, the field can still gain focus through touch and still shows a cursor. If it only flips isEnabled, the field greys out and stops firing clicks, which some callers may not want. I'll add an extension on EditText that sets the given inputType and turns focusability, touch-mode focusability and cursor visibility off while locked and back on while unlocked.

The caller passes the inputType explicitly, TYPE_NULL while locked, so the field's real type, such as number or password, is restored on unlock without the helper having to remember it. The call sites that currently lock fields still need a look, to move them onto the helper. A test should check that all three flags and inputType end up right after a lock and after an unlock.